The alert acknowledge flow, like the other activities, is written against unclear in-house reactive wrappers (functions.Function, functions.Consumer, reactive.Observable). It should use standard RxJava 1 types so the code reads plainly and composes with the rest of the app's Rx pipelines.

Today AcknowledgeCallback implements both Function<BackendContract, Observable> and Consumer<Integer>. Its overridden apply hands the contract to DialogActivity.requestAcknowledge, and the consumer side passes the returned Integer to the activity. SwapActivity, LoginActivity and SplashActivity are moving to rx.Observable, Action0/Action1, compose and doAfterTerminate at the same time, so this class has to speak RxJava too. The result-consumer half maps directly onto Action1<Integer>. I still need to check that the existing consumer method matches Action1's call(Integer) signature.

For the request-factory half, I could pick RxJava's Func1, but I'm dropping the interface and keeping apply as a plain public method. That means its @Override goes. The class Javadoc still holds, since apply still maps a contract to the acknowledge call. How the backend provider receives it needs a look: probably a lambda or method reference to apply, and that call site must still compile. A test should confirm that apply returns requestAcknowledge's Observable for the given contract, and that the Integer result reaches the activity.